In the paparazzo minigame, the stage backgrounds are not the intended set. Some of the paparazzo_bg_1 to paparazzo_bg_29 photos probably never appear, and unrelated drawables may appear instead. Across a full game, each of those 29 photos should be shown exactly once, as designed.

In onCreate, stageBgList is filled by walking every integer from R.drawable.paparazzo_bg_1 up to R.drawable.paparazzo_bg_30. That assumes the generated ids are contiguous and in numeric order. The build probably assigns ids by name order instead, which puts paparazzo_bg_10 before paparazzo_bg_2. The range would then skip some photos and could take in other drawables that fall between. I'll build the list by looking up each name "paparazzo_bg_" + i for i from 1 to 29 with getIdentifier. A typed array resource would also work, but it needs a new resource file. For 29 lookups made once, resolving by name is simple and keeps the fix local.

Around it, I want the activity to call pause() after the final photo's refresh. I also want an onResume that restores the BGM and re-enables the stage when isStop is set, because onStart doesn't run after a pause without a stop. I still need to check how that interacts with the existing pause and stop flags. In the test, I'll record photo() before each of the 30 shots and assert that 29 distinct values were seen. The last two shots keep the last photo, so the count pins down that no photo is skipped or repeated. The existing assertions on level, on the bitmap not being recycled, and on points stay as they are.